Several views set their LinearLayout orientation and gravity with bare integer literals such as 1, 0, 5 and 16. Readers have to know or look up what these numbers mean, and a typo would go unnoticed. Replace them with the framework's named constants so intent is clear and behaviour stays the same.

In this activity, the personal-info screen calls headerViewPager.setOrientation(1) when it sets up the title bar and header pager. The 1 is LinearLayout's vertical value, so the header stacks above the content, but nothing in the call says so. The same pattern appears across the app: fragments pass 1 to setOrientation, and widget classes pass 0 for horizontal and raw gravity values like 5 and 16. Some of those sites carry comments that exist only to decode the numbers.

I'll use LinearLayout.VERTICAL here and add the android.widget.LinearLayout import, which this file doesn't have yet. The constant equals 1, so the layout doesn't change. The other literal sites get the same treatment, with Gravity constants where gravity is set. The comments that explain the numbers can go later. No new test is needed, since the compiled values are identical. Checking that the header still lays out vertically on this screen is enough.